Six methods in this class each build the same list of four architecture IDs (912, 50, 208 and 233) before passing it to the "w32RegActions" 10.2.0.1.0 library. Each one declares a separately named temporary Integer for every ID and then adds it, which takes eight lines per method. The existing comment already warns that the list has to change in all six places together. The wanted result is a shorter, uniform way of filling the list in each method, so the IDs are easy to scan and compare across methods. Values, order and behaviour must stay exactly the same.

Each of the six action methods starts by creating vecArchitecturesIDs, a Vector sized for four entries in the methods whose declaration I can see, and filling it with four Integer objects. The pattern is identical everywhere: declare objectGUID_0 as new Integer(912) and add it, then objectGUID_1 as 50, objectGUID_2 as 208 and objectGUID_3 as 233. The list then goes into the action setup for the w32RegActions library. The comment in the first method, just above the list, says these IDs are added in the same order in every method and that any change has to be made in all six together.

The problem is noise, not behaviour. Each temporary is used once, on the very next line, and its name says nothing the value does not already say. Eight lines per method across six methods hide a list that is really just four numbers. Since the comment asks a maintainer to keep the six copies in step by hand, the copies should be as short and as similar as possible, so a reviewer can see at a glance that all six match.

The code invites a bigger move: pull the four IDs into one shared helper or static array, so the list exists once and the warning comment is no longer needed. I am not doing that here. These methods all follow one fixed structure, and giving them a dependency on a new shared member changes how the class is organised, not just how it reads. What I want is the smallest edit that keeps every method self-contained. Each method adds the four Integer values inline, in the same order, and the comment stays as it is because it is still true. I also keep new Integer(...) rather than moving to Integer.valueOf or autoboxing. The elements are the same kind of object as before, and the code makes no new assumption about the language level.

The main risk is that an objectGUID_N variable is read again somewhere later in one of these methods. If so, removing its declaration breaks the build. The lines I can see show each one used only in the addElement call right after it, but I still need to check the rest of each method body. The compiler will catch any such use anyway. The order of the IDs matters, because the comment stresses it, so each method must keep 912, 50, 208, 233 in exactly that order. The Vector's declaration and capacity, and the code that follows ("setup inputs" and the actionInputs vector), stay untouched.

Nothing outside these six blocks needs to change. The list handed to the library has the same contents and order as before, so callers and the library are unaffected. I should make sure all six methods get the same rewrite. If one were skipped, the copies would look different even though they hold the same values, which is exactly what the comment is trying to prevent.

A test should pin down the contract this edit must not disturb. For each of the six methods, the architecture list passed on should have exactly four elements: Integer values 912, 50, 208 and 233, in that order. If capturing that vector directly is awkward, it may be enough to confirm that the class compiles and that the action inputs each method builds are the same before and after the edit.